After I save my profile edits, the server gets the new values. But when I open the profile editor again from the home page, it still shows the old name, signature and other details. Once the server confirms a save with code 200, the editor should reopen showing what I just submitted.

On a 200 response, PersonalInformationActivity shows the "提交成功" toast and finishes. It does not touch the locally cached user values in SPUtils. The editor probably fills its fields from that cache when it opens, so reopening it brings back the stale name, sign and so on, even though the backend has the new ones. Re-fetching the profile would be an extra round trip. The form still holds exactly what was sent, because the progress dialog keeps it unchanged while the request runs. So I can write those field values into SPUtils under name, sex, email, tel, unit and sign before finishing. The UI shows sex as text, so I map "男" to "1" and anything else to "2". I only write on code 200, so a failed save leaves the cache alone.

For the test, I save, reopen the editor from the home toolbar button, and check that et_user_name and txt_user_sign show the saved values.